The tutorial screen no longer matches the rest of the code. The tic-tac-toe board widget, the net actor's puzzle accessor and the puzzle factory entry point have all been renamed elsewhere, so the screen refers to names that are gone and will not build. The tic-tac-toe, net and wrapping-net tutorials should build and launch again, with each board type still getting its correct tutorial and behaviour otherwise unchanged.

Today the tutorial screen builds its starting board through Puzzle.FACTORY. It then picks a tutorial by checking the board widget's class with instanceof. A PuzzleGridActor gets a LogicTutorial. A NetActor gets a WrappingNetTutorial when getPuzzle3().isWrapping() is true and a NetTutorialActor when it is false. Elsewhere the tic-tac-toe widget has become TicTacToeActor, and TicTacToePuzzle.createWidget now returns that class. Net code such as WrappingNetTutorial now calls netActor.getNetPuzzle(). The factory is reached as Puzzle.companion, which PuzzleScreen also uses. So the old import, the instanceof check and cast, the getPuzzle3 call and the FACTORY field all point at names that no longer exist.

I could keep old aliases around, but that would hide the stale names, so I am only updating references. The dispatch order and the wrapping check stay as they are. The factory method the screen calls on the companion still needs a look, because PuzzleScreen calls createFromPack, and this screen's call may need the same treatment. The LogicTutorial constructor probably has to take TicTacToeActor now. That belongs in its own file. A test should open a tutorial for each type and check the tutorial class. The most important cases are that a tic-tac-toe board gets LogicTutorial and that a wrapping and a non-wrapping net each get their own tutorial.